The popup header is drawn as a blue bar with the title in the shared menu font. Since that font is being changed to plain black text, popup titles would be hard to read on the dark blue. Popups need a readable, clearly marked header.

PopupManager.paint draws the box, fills a header strip at x+2, y+2, width-3 wide and BaseScreen.headerHeight-2 tall in 0x2A6AB0, then centres the title in it with Fonts.menuFont. Today menuFont is white plain text, which suits the blue. In the same piece of work, menuFont, infoFont and labelFont become aliases of the black plain font. Left as it is, the popup title would be black on dark blue.

I could give popups their own white font, but the simpler route is to change the header itself. I fill it with the light warm 0xF7C046 and draw the title in Fonts.title, the bold black font that already exists. The vertical centring has to use Fonts.title.getHeight() so the baseline matches the font actually drawn. The strip geometry and drawBox stay as they are. A test could render a popup and check that a header pixel has the new fill colour, and that the title is still horizontally centred (anchor 2).